Both safeApiCall helpers turn coroutine cancellation into a Result.Error, the second one as a new "Work Cancelled" error. Cancellation should propagate as cancellation. Today a cancelled scope's work gets treated as an ordinary failure and can show up as an error when the caller has actually been cancelled.

There are two safeApiCall overloads. The first wraps any Exception from call() in Result.Error with an IOException carrying errorMessage, and that includes CancellationException. The second does check for CancellationException first, but then returns Result.Error(CancellationException("Work Cancelled")). That swallows the real cancellation and replaces it with a fresh exception. Either way, structured concurrency breaks: a caller in a cancelled coroutine gets back a normal value and keeps running, and any error handling treats cancellation as a failure.

The fix is to rethrow the caught CancellationException unchanged in both overloads and leave every other exception on the IOException path. I want the original instance rethrown, not a new one, so its cause and the job state stay intact. The KDoc claim that callers never get a thrown exception becomes false, so I'll reword it to say cancellation is rethrown. Call sites that relied on receiving an error for cancellation probably need a look. Tests should confirm that a cancelled call throws from both overloads, while an ordinary exception still comes back as Result.Error with an IOException carrying errorMessage.